The printer setup dialog picks instruction texts and decides which wizard pages to skip by checking the selected printer against bare numbers such as 14, 23 or 31. Nobody can tell which model a number means without looking it up, and when a model is added or renumbered these checks quietly drift out of step. I want every printer check in the dialog, including its default selection and its comments, to refer to printers by their model names. How the dialog behaves for every printer and connection type must stay exactly the same.

Today `printerType` starts at 1, and the dialog reads it in several places. There are two instruction switches: one for when `useFpApp` is set, and one keyed on `connType` 1. There is also the "connected and ready" switch. `moveNext` forces `connType` and `useFpApp` for some models and skips pages. `movePrevious` mirrors those skips going backward. Each of these places spells out its own list of raw ids. The group 14, 18, 19, 25, 26, 23 appears three times, in slightly different orders. Only a reader who knows the numbering can check that the forward and backward lists really match.

The project already has named ids for printer types in `PrinterType`, so the dialog should use those names and stop repeating the numbers. Before I swap anything I will confirm the mapping in that class. My reading is: 1 is DP25, 2 DP05, 3 FMP10, 4 DPP250, 5 TELTARIA_POS, 6 DPP350, 7 BPT3, 8 through 12 the BIRCHPOS, Zebra, Teltaria58BT and Rongtar models, and 13 DP45. Then 14 is FP700, 15 to 17 are WP50, WP500 and DP150, 18 FP800, 19 FP650, and 20 to 22 the GPRS variants. After that, 23 is FMP350, 24 ODP333, 25 to 30 run from CK3F to PR600, 31 is DPP450 and 32 DAISYPM. If any of these is wrong, the edit silently changes which instructions a user sees, so I treat this check as the real work.

The ids are used as `case` labels, so the names must be compile-time int constants, meaning static final fields holding literal values. That rules out switching to an enum or to a lookup method here. Either one would force a rewrite of the switches and of how `printerType` is stored and passed around, which is far more than renaming. I will also keep `connType` as plain numbers. That value is a separate concept, and giving it names is a different job.

I want to keep the control flow exactly as it is. I will not merge the repeated model lists into a shared helper. It is tempting, because `moveNext` and `movePrevious` clearly encode the same set. But then a rename would also carry a logic change, and the two places would need separate review anyway. With names in place, a reviewer can at least compare the lists by eye.

The comments need updating too. The Javadoc on `getPrinterPrinterConnectedReady` says unlisted codes such as 7 return an empty string, so it should name BPT3 instead. The examples in `moveNext` refer to printer 23 and printer 4, and the note in `movePrevious` mentions type 5. They should use FMP350, DPP250 and TELTARIA_POS. One edge case is that 7 is absent from every switch today and must stay absent. Another is that ids above 32 have no case, so they must still fall through to an empty string. The default of 1 becomes DP25, and that constant has to equal 1.

For tests, the thing to pin down is that nothing changes for each id from 1 to 32, plus an unknown id. Given each `printerType`, combined with `useFpApp` true or false and `connType` 1 or something else, the chosen instruction string should be the same as before. The ready string should be unchanged too. Forward and backward navigation from pages 0 to 3 should land on the same page, with the same forced `connType` and `useFpApp`. A table-driven test over the raw ids also guards against someone renumbering a constant later.